The older settings screen has no test showing that "I'm pregnant" cannot be turned on while a period is still in progress. That rule can break silently and leave a pregnancy recorded during an open period. We want a regression test that starts a running period, opens the fertility and pregnancy settings and tries to turn the switch on. It should confirm the switch stays off and nothing is stored.

The test helper savePeriod only builds ended periods. It always sets endDate to AppDriver.daysAgo(endDaysAgo), so there is no way to set up a period that is still running. The app probably treats an endDate of 0 as "not ended yet", so I let a negative endDaysAgo mean endDate stays 0. Adding a separate helper would duplicate the save and settle steps. Using a sentinel in the existing helper keeps every current caller working, because they all pass ends of zero or more. The javadoc has to change too, since it currently says the helper saves an ended period.

The new test starts a period two days ago with no end. It opens the settings, taps layout_fertility_and_pregnancy and takes the switch from row 1 of pregnancy_recyclerview. I assume row 1 is "I'm pregnant", but that still needs checking against the adapter. The test clicks the switch and waits for any async refusal or dialog to settle. It then checks three things: the switch is not checked, PeriodEntity.getPregnancyEntityList is empty, and the is_pregnant preference is false. Checking all three catches a fix that only resets the UI but still writes the data, or the other way round.